The view binding for the graffiti text-template panel looks up every child view by a raw integer id such as 2131296533, not by the resource name. These numbers only match the current build's generated resource table. Adding, removing or renaming any id anywhere in the app can shift them, and the binding would then silently look up the wrong views or fail to bind. The numbers also say nothing about which view is meant. The binding should name each view by its layout id, so lookups stay correct across resource changes and are readable.

Today the bind routine inside IncludeGraffitiTextTemplateBinding walks a labelled block, missingId. For each expected child it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the view that was missing. The literals are 2131296533 through 2131298066. Nothing in the source ties them to a layout id, so a reader can't tell which panel, EditText, image, list or text view each lookup means. Worse, those values are only valid for one particular generation of the resource table.

The root cause is that resource ids are assigned at build time. A new id added anywhere in the app, or one removed, can renumber the rest. When that happens this binding keeps the old numbers. It could then find a different view of a compatible type and bind it without complaint, or throw for a view that is actually present. The sibling IncludeGraffitiMaterialBinding has the same pattern and needs the same treatment. Both share some values: 2131297000 and 2131297422 appear in both files. So whatever names I give those two must agree across the two classes, as iv_show_template_edit and rv_start_position_frame.

The fix is to import com.tornerex.diantu.R and replace each literal with its R.id constant: cl_start_position, cl_text_template, cl_text_template_add, cl_text_template_title, et_text_template, and so on through tv_text_template_top_add. To match each number to a name, I rely on the fact that the literals rise in the same order as the names sort alphabetically. That fits how ids are usually handed out, but I still check each name against the layout XML. One alternative is keeping the numbers and adding a comment beside each. That still breaks on the next renumbering. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. The R constants are the only option that both tracks the build and fails to compile if a view is renamed away.

Everything else stays as it is. The order of lookups, the null checks with break missingId, and the ConstraintLayout cast of rootView placed after the three panels are unchanged. So are the views that are checked for presence only and then dropped: linearLayout, textView16, textView28, textView33, textView34, textView35. The divider still comes back as a plain View. The code after the block probably turns the leftover id into a resource name for the exception message. With correct ids, that message now names the real view, but I should look at that path to confirm.

One edge case: if this code ever lives in a library module, R.id fields are not compile-time constants. That is fine here, because they are only assigned to a local and never used in a switch. I also have to make sure that every name I use exists in the layout. A missing one fails the build, which is the point, but it means each name must be spelled exactly as in the XML.

A test should inflate the real text-template layout and bind it, checking that every field is non-null and has the expected type. For a few chosen ids, it should also bind a layout with that view removed and assert that bind throws with a message naming that id, including one of the presence-only views such as ll_template_text_add_bottom. The same checks apply to the material binding.